In the color creator toolbar sheet, several local names and parameters read oddly and make the code harder to follow. The custom palette model in the swatch update logic is held in a variable whose name suggests it is tied to a specific API level, and the two helpers that set view visibility take parameters with unclear, inconsistently cased names. I want these renamed to clear, conventional Kotlin names that say what they hold, with no change in behavior, so the file is easier to read and maintain.

In updateSwatches, the result of editUIModel.customPaletteUIModel().get() goes into a local called customPaletteApi28UIModel. It is then used to check hasPartialSelection(), read colorSwatches, and index the selected palette's colors by selectedPartialIndex. The "Api28" part of the name is unclear. Nothing nearby depends on an API level; it is just the custom palette UI model. So I will call it customPaletteUIModel, matching the accessor it comes from.

The two visibility helpers, setViewsVisibilityAnimated and setViewsVisibility, take an IntArray of view ids and an Int visibility. Their parameters and loop variable are named See_Through_ids, See_Through_visibility and See_Through_id. That mixes capitals and underscores, which is not Kotlin style, and "See_Through" says nothing about what the values are. I will rename them to viewIds, visibility and viewId. This keeps the animated helper easy to read: it clones into a ConstraintSet, calls setVisibility per id, then begins a delayed transition. Inside the plain helper, the name visibility on the right side of the assignment still refers to the parameter, because the receiver is the view returned by getViewById. So it cannot clash with the view's own visibility property.

A larger refactor is possible, such as merging the two helpers or moving the swatch logic elsewhere. I am not doing it, because the only goal here is readability with identical behavior. Both helpers are private and keep their signatures in types and order, so call sites within the class need no edits. Nothing outside this file can reference these names. The local variable rename is confined to the one method.

Since this is purely a rename, there is no new behavior for a test to cover. Existing tests of the sheet, if there are any, should still pass unchanged. It is still worth a quick check that the swatch selection follows the edited palette color, and that toggling the seek-bar views still animates. Compiling the file is the main confirmation that every occurrence was renamed consistently.